The "clear" button on the alcohol signature canvas shows no label, because its content block is empty. Drivers see a blank button and cannot tell that it wipes the signature. It needs a visible, localized label that follows the device locale, as the other buttons do.

In SignatureCanvas the clear button is a Cookbook button with a tertiary appearance and a click handler, but its trailing content lambda is empty, so nothing renders inside it. Several other screens have the same problem: buttons with `{}` content, or hard-coded text such as "TODO" or "Yes". Some of those labels probably still live in separate ComposableSingletons-style holder objects rather than at the call site. I want each label defined inline where the button is built. Placing a Text with stringResource(R.string.alcohol_signature_clear) directly in the lambda is the most readable fix. Because it resolves during composition, it also picks up locale changes.

For this file I need to import androidx.compose.material.Text and stringResource. The alcohol_signature_clear string probably needs checking to confirm it exists in every translated resources file. I am leaving alignment and padding as the button's defaults. A UI test should find the clear button by its text and confirm that clicking it still clears the drawn path.